An app built on the SDK crashes at startup if its manifest has no meta-data at all, or has a bundle without a PFChannel entry. The application-create path and Utils.GetMetaData both read the meta-data bundle without checking that it exists. Startup should go on with no channel, and GetMetaData should return null for a missing key or bundle. Separately, I want a test showing that listing every supported ad network in PFSDKSupport, with none of their backends present, still lets the device get prepared and reports those networks as not initialised.

Right now ThirdPartyMgr reads applicationInfo.metaData.getString("PFChannel") and passes the result straight to ThirdPartyFactory.CreateThirdParty. Utils.GetMetaData makes the same unchecked read. If the application has no meta-data bundle, metaData is null and both throw a NullPointerException. For ThirdPartyMgr that means during Application.onCreate, which takes the app down. If the bundle exists but has no channel, the factory gets a null channel, and that is probably not something it expects.

The fix is to guard at the two read sites rather than make the factory tolerate nulls. ThirdPartyMgr treats a null bundle as no channel and skips the factory when the channel is null. That leaves _thirdPartyBases null, which the later forwards already skip, as the existing comment says. Utils.GetMetaData only reads the bundle when it is non-null and otherwise returns its default null. The NameNotFoundException handling stays as it is. Elsewhere I'm also tightening the same Utils class to close its asset streams with try-with-resources, and guarding Device.initOaid against a missing listener. Those are separate from the startup crash.

In SdkBootstrapTest I want one test to drive the real Application.onCreate twice. The first run has no PFChannel value. Then I null out the package's applicationInfo.metaData through the Robolectric package manager shadow and run onCreate again. Both runs must finish without throwing, and Utils.GetMetaData(app, "PFChannel") must return null. A second test sets PFSDKSupport to the full list of ad SDK flags and calls ThirdPartyMgr.InitAndroid(false). It then asserts that Device.getDevicePrepared() is true and that AdsGroMore and AdsHuawei report IsInitSuccess() false. That pins down that missing ad backends degrade quietly instead of stalling startup.